Two tests for the activity apply flow, the one that fills and submits a new apply and the one that re-picks the oil, each repeat the same long setup. Each one builds activity 501, opens its record list, taps add, chooses the first listed station through the station list, then picks an oil and a subsidy type through their dialogs. The copies already drift, so a change to any screen in that path has to be made twice and can be missed in one place. The tests should keep checking exactly what they check now, with the shared setup written once.

Today, newActivityApplyIsFilledByTappingItsRowsAndSubmitted and pickingTheOilAgainDropsTheRuleChosenBefore both start by building an ActivityApplyItem with id 501, name "周末满减活动" and signUpEndTime at Long.MAX_VALUE. Both start ActivityApplyRecordListActivity with it as "extra_data", touch btn_add_apply and start ActivityApplyActivity from the next started intent. Then both touch tv_gs_choose, start ActivityApplyGsChooseListActivity, tap row 1 with HostLog.tapRow and feed the stations' result back through receiveResult. After that, both open the oil-code row and click item 0, then open the subsidy-type row and click item 1. The only difference is a blank line in one copy. The first test also checks the "/mobile/accord-activity-gs/list" request for "\"activityId\":501" between starting the station list and tapping its row.

The problem is plain duplication, about fifteen lines per test. The same thing is happening in VisitRecordTest, AddAccompanyVisitTest and GsChooseGatherCompetitorActivityTest: long tap sequences are moving into small private helpers with a doc comment of a line or two. I want this file to follow the same pattern.

The split matters. A single helper that runs everything through the subsidy-type dialog would not fit the first test, because it asserts on the station-list request before touching any dialog. The request is sent once the station list starts, so checking it later would probably still pass. But I would rather keep the check ahead of the dialogs than move it past them. So I am writing two helpers. newApplyWithAStation opens the apply and picks the station, then returns the ActivityApplyActivity. pickOilAndSubsidyType(screen) drives the two dialogs. The first test calls the first helper, asserts on the request, then calls the second. The second test calls them back to back and then goes on with its own step of picking the oil again.

I considered adding parameters for the activity id or the dialog item indices. Nothing varies between the two callers, so parameters would only add noise. The doc comments will name the fixed choices instead: activity 501, the first listed station, the first oil and the second subsidy type. A later test that needs different values can add a parameter then. Both helpers declare throws Exception, as the tests do, because touch and host.start are called the same way they were before.

There are a few details to keep. tapRow(stations, 1) is described as the "first listed station", which is the wording I am using, so I am not changing that index. The helper has to return the same ActivityApplyActivity instance that received the result, or later touches in the test would hit a screen with no station on it. ShadowAlertDialog.getLatestAlertDialog() inside the second helper still reads whichever dialog opened last, so the order of calls stays the same. The re-pick of the oil in the second test stays inline, because it is what that test is about.

No production code changes and no new assertions are needed. What has to hold is that both tests still pass and still check the same things. The first test still checks the activityId in the station-list request, then the submit after entering "1.5" into et_gs_price_cut. The second still checks that the subsidy type is blanked after the oil is picked again. I will run the class to confirm nothing moved.